Saving a pilgrim to both backends, the API and Firebase, is spelled out in more than one place in the view model. Both the direct-add path and the bulk import repeat the same two calls. That pair should live in one spot, so a change to how a pilgrim is persisted cannot reach one path and miss the other. Behaviour should stay as it is.

Today persistDirectPilgrim calls apiRepository.savePilgrim and then FirebaseRepository.savePilgrim. It then bumps registeredPilgrimsCount when the agency is known. bulkImportPilgrimsRemote loops over the profiles and makes the same two calls for each one, then writes the new total. The pair is duplicated, and if someone changes one copy (for example the order of the writes, or something done with a result), the other copy quietly stays as it was. I am pulling the two calls into a small private suspend helper, savePilgrimRemote, and having both paths call it. I am not putting the agency-count update into the helper. The direct path adds one to the count, while the bulk path writes a precomputed newTotal once after the loop, so they need different handling.

The order of operations stays the same: the API is called first, then Firebase, one profile after another in the bulk loop. The change is meant to keep behaviour identical. A test should check that a single add and a bulk import each send every profile to both the API and Firebase. It should also check that the agency count is still written once, with the right value, in each case.